The Android sources still use raw generic types: the file chooser callback in the chrome client takes an untyped ValueCallback, and the container's children list is a plain List. This produces unchecked warnings and loses compile-time checking. We want these declarations properly parameterized, with behaviour unchanged.

Right now onShowFileChooser in ChromeClient declares its callback as a raw ValueCallback. On Lollipop and later the framework signature is ValueCallback<Uri[]>, so the raw form still overrides it but gives unchecked warnings. It also means anything that stores the pending callback, or hands it null when a second chooser replaces an earlier one, gets no type checking. I'll give the parameter the exact framework type, ValueCallback<Uri[]>, and import android.net.Uri. A looser wildcard would not match the overridden method as cleanly. Any field that holds the pending callback probably needs the same parameterization, and that still needs a look. Delivering a result through onReceiveValue should then take a Uri array.

ContainerView.children has the same problem, so it becomes List<WidgetView> backed by ArrayList<>. Callers that add children or read them back with casts should be checked, since those casts become redundant and any non-WidgetView add now fails to compile. There is no runtime change. The main check is that the project builds cleanly, and a chooser test can confirm results still arrive as a Uri array.